The panels that lay out the differential-equation fields and the initial and end values for the two-equation system pass a bare literal 0 as the fill argument of every GridBagConstraints. Readers cannot tell what that 0 means without looking up the AWT source, and it sits right next to named anchor constants, which makes it look like a slip. Please make the fill behaviour explicit and readable wherever these panels are built. The on-screen layout must look and resize exactly as it does today. This is a clarity fix, not a visual change.

Today the panel-building methods in DglSystem add each JLabel and TextField to a GridBagLayout panel with the full eleven-argument GridBagConstraints constructor. The anchor slot already uses named constants, GridBagConstraints.EAST for labels and GridBagConstraints.WEST for text fields. The fill slot right after it is the plain literal 0. This covers the y''(t) and u''(t) row in panelDgl, the (y(a),y'(a)) and (u(a),u'(a)) row in panelRAW, and the end-value row built from the Dgl.16 and Dgl.18 label strings.

The only problem is readability. In java.awt.GridBagConstraints, the fill value NONE is defined as 0. So the literal already asks for "no fill": each component keeps its preferred size inside its cell and is placed by its anchor. A reader who does not know this might think 0 is an index, a default, or a leftover. It also breaks the pattern set by the anchor argument beside it. Naming the constant makes the intent clear where it is used.

I am replacing each fill argument of 0 with GridBagConstraints.NONE and changing nothing else. I considered a small helper that builds label and field constraints, since the calls differ only in gridx, gridy, gridwidth, anchor and the left inset. That would cut a lot of repetition. But it would touch every call, mix a refactor into what should be a behaviour-neutral cleanup, and make the change harder to check. A static import of NONE would also be shorter, but the anchor arguments are qualified with GridBagConstraints, and matching that style reads more consistently. The other zeros in these calls are different: weightx and weighty are 0.0, ipadx and ipady are 0, and the Insets values are real pixel counts. They are true numbers and stay literal.

Edge cases are few because the value is unchanged. Because NONE is 0, the layout, resizing and focus order should be identical. Line wrapping changes only cosmetically, in the calls that were already split across two lines. I need to make sure I only touch the eighth constructor argument and never an ipad argument, which is also 0. Argument positions shift visually where the call wraps before GridBagConstraints.EAST, so I will count carefully in those.

The same literal-0 pattern probably appears in sibling classes that extend Dgl. DglPeriode builds its y'(t) and z'(t) rows and its (y(a),z(a)) row the same way, so I am applying the same substitution there to keep the classes consistent. Any other subclass or panel in the applet that passes 0 for fill still needs a look. I will search the project for GridBagConstraints calls with a numeric fill before calling it done.

Since there is no behaviour change, the main thing a test should pin down is that nothing moved. A lightweight check can build the panels, ask the GridBagLayout for each component's constraints with getConstraints, and assert that fill equals GridBagConstraints.NONE. It should also assert that the anchors are still EAST for labels and WEST for fields, and that gridx and gridy match the intended grid. That guards against a later edit accidentally switching a field to HORIZONTAL fill, which would stretch the text fields. A quick manual look at the applet at a couple of window widths would confirm the fields keep their preferred width.